The signaling factories, SignalWriter_Factory among them, are typed against the short, unreadable interfaces `n1.a.c` and `r1.a.a`, not the standard dependency-injection contracts. That makes them hard to read and hard to wire alongside code that expects real Dagger factories and `javax.inject` providers. They should declare themselves as ordinary Dagger factories taking standard providers, and behave exactly as they do now.

SignalWriter_Factory currently implements `c<SignalWriter>` and holds its clock and Gson dependencies as `a<ClockProvider>` and `a<k>`. It resolves both through `get()` when a SignalWriter is built, not at construction, and the class comment relies on the ClockProvider type so tests can substitute the clock. The interfaces themselves are fine in behaviour. Their names are unclear, and they make the factory incompatible with callers typed against `dagger.internal.Factory` and `javax.inject.Provider`. I am swapping the imports and every signature that uses them: the implemented interface, both fields, the constructor and the static `create`. The body of `get()` and the lazy `.get()` calls stay as they are, so the deferred lookup is kept. I am leaving `b.d.c.k` alone, because the change is only about the injection contracts.

This cannot be done in one file. SignalReader_Factory, SignalFactory_Factory, SignalProcessorProvider and SignalingSessionProvider need the same treatment, and any module or component that passes providers into these `create` methods must pass `javax.inject.Provider` instances, so those call sites still need a look. A test should build the factory from stub providers and confirm that `get()` returns a writer that uses a clock swapped in after construction.